BaseActivity keeps several duplicate names for the same objects. The context lives in both context and mContext. The settings manager is held in settings, appHolder and mServices. The bound ad service is held in adManager and adCache. On top of that, showProgress and hideProgress merely forward to showProgressDialog and dismissProgress. Each screen uses a different mix of these names, which makes the activities hard to read and easy to get out of sync. Please reduce the base class to one name per concept and move every screen, the share-result screen among them, onto those names without changing behaviour.

Right now BaseActivity's onCreate sets context and mContext to the same activity. It sets settings to a new SettingsManager and then copies that reference into appHolder and mServices. The service connection writes the bound SpeedTestService into both adManager and adCache and clears both on disconnect. Two package-private wrappers, showProgress and hideProgress, forward straight to showProgressDialog and dismissProgress. None of this gives different behaviour. It only gives each screen several ways to say the same thing. ShareResultActivity goes through mContext, mServices, showProgress and hideProgress. TestSpeedResultActivity reads appHolder and adCache, and TestSpeedHistoryDetailActivity reads mContext and mServices.

The fix is to keep one name for each concept in BaseActivity: context, settings, adManager, showProgressDialog and dismissProgress. Then I delete the aliases and the forwarding wrappers. I could instead keep the aliases and mark them deprecated. Because they are plain fields copied in onCreate or in the service connection, though, keeping them means every screen still has to pick the right one. Adding another alias would only repeat the problem. Removing them lets the compiler find every leftover use, which matters because further files beyond these three probably use the old names too.

In ShareResultActivity the renames are mechanical. mContext becomes context, mServices becomes settings, showProgress becomes showProgressDialog and hideProgress becomes dismissProgress. The unit's formatter factory is now reached as createTrafficFormatter rather than createCalculator, since what it returns is a TrafficFormatter. That rename has to land in the unit type and in every other caller, including the history detail screen. The share provider lookup becomes settings.getShareManager().getShareProvider(settings), and the Tencent client dispatch in onActivityResult changes the same way. While I am in this file I also fix the misspelled speedMetalRes array to speedMedalRes, including its mention in the imageNames comment. The string resource res_metal_speed_metal_info keeps its name, because renaming a resource is a separate change.

Initialisation and threading stay as they are. Since all the former aliases held the same reference, switching a read from mServices to settings cannot observe a different object. The one assignment to watch is the explicit this.context = this in ShareResultActivity's setup, which used to assign mContext. It stays redundant with what BaseActivity's onCreate already does, but it is harmless. The level lookups in share() and initViews still index imageNames and speedMedalRes with speedLevel - 1, so they keep their existing dependence on getSpeedLevel returning a value from 1 to 6. I leave that untouched here.

In TestSpeedResultActivity the ad handler moves from adCache to adManager and keeps the same null check and 500 ms polling. The awards click uses settings for the share provider. I also tidy a few local names there: mCommonPreferenceDao becomes mLocationStore, and startAnimation's parameter and local animation get readable names. The history detail screen moves to context and settings. Every other subclass that still touches a removed name has to be found by building the project and fixed the same way.

For verification, a full compile is the main check, since any missed alias or wrapper becomes an unresolved symbol. A focused test should pin down that the share-result screen still formats upload and download speed and picks awards_e for levels 1 and 2 and awards_a for level 6. It should also check that the share URL still ends in the matching letter. On the result screen, the native ad should still appear once the service binds, and the progress dialog should still be dismissed on share success, failure, cancel and error.